When I open Listen Together from the player and I'm not in a room, the overlay goes straight to the join-by-code sheet. There's no way to start a room of my own, and hosting is half the feature. Out of a room, I should first see a choice: create a room, or join one. Creating should make a room named after the feature, "一起听". Joining should open the existing join sheet. Dismissing should close the overlay as it does today. The choice sheet's code also has to build and recompose properly so it can be shown at all.

The choice sheet composable already lays out its header and two cards, but it isn't wired up, and it doesn't build as it stands. Its restart scope block is handed a `ComposeLambdaAdapter` from app.ui.compose, which isn't compiled yet. The card modifier calls `glassCard`, but the sheet kit helper I want is `ltGlassCard`, and that one takes the shape as a `D.d_2`. `LtSheetHeader` expects its dismiss callback typed as `X3.a_2`. I'll switch to `ltGlassCard` with that cast, cast `onDismiss` for the header, and drop the adapter import.

For the restart block I'll write an inline `X3.e_2` lambda. It calls `DalleZoChoiceSheet` again with the captured `onCreateRoom`, `onJoinRoom` and `onDismiss`, plus the restart composer and `Updaters.updateChangedFlags(changed | 1)`, then returns the unit value. I could add this as another kind of the shared adapter instead. But that class doesn't exist in compiled form, and an inline lambda keeps the sheet self-contained. The per-card restart gets its own small continuation class that calls `recomposeChoiceCard` with the card's captured icon, accent, title, description, badge and click handler.

Elsewhere, `ListenTogetherSheets` needs a remembered `joinOpen` flag. In a room it keeps showing the room panel. Out of a room it shows the choice sheet until join is picked, and then the join sheet. Create calls `ListenViewModel.createRoom` with "一起听". `ListenTheme` needs the `accentColor` and `themeId` fields that the sheet reads. Tests should pin down four things: the choice sheet appears out of a room, create passes that room name, join switches to the join sheet, and dismiss still reaches `onDismiss`. A recomposition should also re-run the sheet with its arguments intact.